Copying or deleting a project from the welcome screen breaks when the project name contains a character that is not allowed in file names, such as a colon. Saving a project replaces those characters with "_" in its folder and XML file names. Copy and delete still look for the raw name, so they miss the real files, and a copy is written under a name that saving would never produce. Copy and delete should find and write the same folder and .xml file that saving uses, so names like "Vzor: 2027" work.

Today ProjektManager.copy and delete build every path as new File(CreatorMain.getWorkspace(), name): the source folder, the target folder, the new target .xml, and the folder and .xml to remove. Projekt.getWorkSpace(), which saving uses, first replaces the characters matched by "[/\\:*?\"<>|]" with "_" and then puts the name under the workspace's absolute path. For a name like "Smazat: 1" the files on disk are "Smazat_ 1" and "Smazat_ 1.xml". Delete looks for "Smazat: 1", and copy lists a folder that does not exist there, so nothing gets copied. The cause is that the same name is turned into a path in two different ways.

I don't want to copy the regex into ProjektManager, because the two would drift apart again. Copy and delete only have a ProjektInterface or a bare name, not a Projekt, so the instance method is no help. I'll pull its body out into a static Projekt.getWorkSpace(String) and have the instance method call it. ProjektManager then builds the folder from that string and the XML file from the same string plus ".xml". The nazev attribute written into the copied XML stays the raw name, and only the paths are cleaned. The same-name early return in copy still compares raw names. Two raw names that clean to the same path fall to the existing check for an existing target, which asks before overwriting.

Tests should save projects whose names contain a colon, in the cleaned layout saving produces. Copying "Vzor: 2027" to "Vzor:kopie" must give "Vzor_kopie.xml" with nazev "Vzor:kopie" and the photo file inside "Vzor_kopie/". Deleting "Smazat: 1" must remove both "Smazat_ 1.xml" and the folder, and the project must be gone from the listed names. Other places that still join the raw name onto CreatorMain.getWorkspace() probably need a look too.